The quiz choice adapter no longer matches the APIs it depends on. `CircularIconView` has dropped its type parameter, and its column sizes have been renamed. Title and selection are now set through methods. The URL optimizer is a top-level function, and image loading goes through Coil's request API. The selection callback also names its flag differently. The adapter needs to build and behave as before against these APIs: square circle-cropped icons for choices and search results, prefetching of the first choice's selected image, and the selected and unselected states bound correctly on recycled views.

Right now `QuizItemAdapter` is written against an older surface. It treats `CircularIconView` as generic, typing it as `CircularIconView<QuizChoice>`, `CircularIconView<QuizSearchResult>` or `CircularIconView<*>`. It picks `TwoColumnSize` or `ThreeColumnSize` and assigns `title` and `viewSelected` as properties. It calls `ImageUrlBuilder.buildOptimizedUrl` with a hard-coded `8` as the second argument. It loads images through `imageLoader.load(request = ...)` using `.url(...)`, `.transformation(...)` and a `CircleCropTransformation` from an in-house package. These no longer line up with what the view, the URL helper and Coil expose, so the file has to follow them.

Most of the work is mechanical renaming. I drop the type argument everywhere: in `onCreateViewHolder`, in both bind branches, in the `ChoiceViewHolder` constructor, and in `bindSelected` and `bindUnselected`. The column mapping becomes `TwoColumn` and `ThreeColumn`, and any other `columnCount` still throws `UnsupportedOperationException`. Property writes become `setTitle(...)` and `setViewSelected(...)`. Reading `logoSelected` apparently still works as a property, so that read stays, but the callback argument is now named `selected`.

For images, I switch to Coil's own shape. That means `imageLoader.enqueue(ImageRequest.Builder(context).data(url).transformations(CircleCropTransformation()).target(imageView.imageTarget).build())`, with the crop imported from `coil.transform`. I could have kept a thin wrapper that mimics the old `load(request = ...)` call, but that adds one more layer to maintain for no gain. Calling `enqueue` directly keeps the request fire-and-forget, which matches how the old calls were used. The prefetch in `bindUnselected` keeps building a request with no target and no crop. It only warms the cache for `imageUrlSelected` when `isFirst` is true.

Two spots need care. The first is the second argument to `buildOptimizedUrl`, which changes from `8` to `null` in both the search branch and `buildImageUrl`. I read this as letting the helper use its own default rather than forcing a value. I still need to check what the function does with `null`, so that icon URLs don't change in an unintended way. Width and height still come from `thumbnailWidth` and `thumbnailHeight`, which are equal, so requests stay square. The second is `LogoSelectionClickListener`. I pass its arguments positionally in the order logo view, item view, adapter, result, probably because the old parameter names no longer apply. I should confirm that the declared order really is that one, since a swap between the two view arguments would compile silently.

Outside this file, `ChoiceClickListener` has to drop the generic on its `choiceView` and `itemView` fields and use `selected =` for `setChoiceSelected`. Anything else that constructs or casts `CircularIconView` with a type argument needs the same treatment. The remaining `@Suppress("UNCHECKED_CAST")` annotations are now unnecessary, but they are harmless, so I leave them to keep the change focused.

A test should pin down several things. The adapter creates holders for two and three columns and throws for other counts. Binding a `QuizChoiceItem` sets the tag and title and, for a recycled view, explicitly sets the selected or unselected state. A `QuizSearchItem` is always drawn selected. Each enqueued request other than the prefetch targets the view's `imageTarget` with a circle crop and a URL built from the square thumbnail size. The extra prefetch is issued only for the first unselected choice that has a selected image URL.